Our Robolectric tests create and sign in test accounts through several overlapping helpers: Users, TestAccounts, and Profile.call for authenticated requests. Each has its own way to register, log in and fetch a fresh login, and some hard-code the "secret1" password in many places. I want one shared way to register a user, log in as them and re-fetch their login. Tests would then read the same way, and a password change would be made in one place.

Right now this Facebook link test registers an account with Users.register("fblinker")[1], picking the login out of the returned array. It then checks the stored facebookId by calling Users.login(login, "secret1") again. The password literal is repeated here and in SocialNetworksFragmentTest.openSocialNetworks, which this test calls. Other tests do the same job through TestAccounts.logIn/register or Profile.call. So there are several helpers for one purpose, each with its own prefix argument and return shape.

I'm moving all of these onto one LogIn helper. LogIn.register() returns just the login string. LogIn.as(login, password) signs in. LogIn.ask(login, password) returns the LoginResponse, so assertions can read fields like facebookId. LogIn.PASSWORD is the shared password. LogIn.newUser() covers register-then-login, and LogIn.call covers authenticated requests. This test need not log in itself, because openSocialNetworks already logs in with LogIn.PASSWORD, so it only needs register(). Both helpers must agree on the password, or the later ask() fails. The assertion should still pin down that after the link, a fresh login reports the Facebook id the test generated. Every other user of Users and TestAccounts has to move too. Those classes can probably be removed after that, but I still need to check for remaining callers.